The medicine cart is driven through a grab-bag of calls on the credentials API, and the same operation goes by different names depending on the caller. Removal is called delete in one place and remove in another, conversion is spelled two ways, and listening for cart changes is done two ways. I want one consistently named cart entry point that every screen uses, so cart behaviour is predictable and easier to maintain.

Today the quantity stepper in MedicineListAdapter calls CredentialsApi.deleteMedicine when the user confirms removing an item and CredentialsApi.updateMedicine when the count changes. Elsewhere, MedicineRemoveAction calls CredentialsApi.removeMedicine. DrugInfoHandler uses convertToMedicine while DrugSearchActivity uses toMedicine. DrugListDialog reads getMedicineList, but VisitPrescribeApplyConfirmActivity goes through a nested CredentialsApi.CartOps for register and getMedicines, whereas DrugSearchActivity registers on CredentialsApi directly. So cart state already sits behind something called CartOps, but callers reach it by several overlapping names, and delete versus remove are probably duplicates. I will make CartOps the single top-level cart object in the api package and settle on one name per operation: removeMedicine, updateMedicine, toMedicine, selectedMedicines, clearDrug, count, contains, containsPrescriptionDrug, register and unregister. The listener callback becomes onCartChanged. I prefer this to keeping aliases on CredentialsApi, because aliases would leave the ambiguity in place.

In this adapter, only the call targets change. The null medicine_id still becomes an empty string, and the text field update, updateQuantityIcons and the click callback run in the same order. Every CartListener implementer has to rename refreshMedicines to onCartChanged. Stale comments that still mention CredentialsApi, like the one in DrugListDialog, need a look. A test should check that removing an item through the adapter and through MedicineRemoveAction behaves the same, and that updateMedicine notifies registered listeners.